The game renderer no longer builds. The 3D engine classes now live under a different package, and the activity, scene and settings code it calls has been renamed and reshaped: the theme name and asset manager fields, the settings accessor, the renderer-ready and frame-time helpers, and the level-path state queries. The renderer has to work against these current APIs again, with the same drawing, skybox switching, prewarming, HUD and update loop as before. Its comments also need to match what the frame-time handling actually does, because a backlog after a stall is dropped, not replayed.

Right now the renderer refers to the engine through the old com.b.a package for the frame buffer, the global settings in i, colours in at, the texture manager az and the a.b.a() call, and imports Rect from the android.util package. It also calls instance methods on the activity that no longer exist in that form: onTexturesReady, resetControls and consumeFrameTime. It reads activity.backgroundName and activity.resources, and asks the app for getPreferences. The other code has moved on. The activity now imports Rect from the graphics package, holds a themeName and a Binding-typed assetManager, and passes those to SkyboxLoader.load. The level loader and completion task use app.getSettings(). So the cause is just that this file fell behind a project-wide rename.

Most of the fix is mechanical. I'll swap every engine reference to com.selnorex.engine, including the glBuffer field type, the constructor in onSurfaceChanged, and the color constants passed to the clock and lives image draws. In changeBackground I'll pass activity.assetManager and activity.themeName to SkyboxLoader.load, since its signature now takes the Binding. The six-face unload block stays keyed on SB_BACK.JPG as before. The activity callbacks turn into static helpers that take the activity: onRendererReady, resetFrameTime and consumeFrameTime. I'll call those and won't add instance wrappers back to the activity, because the other callers, such as showGui in the completion task, already follow the static style.

The scene and settings calls change shape too. The background's world getter, draw, overlay draw and compile-all are now exposed under short names whose meaning isn't clear from the names alone: b(), a(glBuffer), b(glBuffer) and c(). I'll map them by their old roles and check each one against the scene class, because an a/b mix-up would compile fine and draw the overlay at the wrong time. gameSettings now has renderWithEnvironment for the pass that gets the world's environment, and render for the plain pass. On the game renderer, isFinished becomes isPathing and reset becomes cancelPath. That skip-hint branch now reads as "while pathing", which fits showing the skip hint and hiding the hint overlay.

The frame-time comments need real care. The old comment said a backlog over 1000 ms resets the controls but is still simulated below. Since the helper is now resetFrameTime, the backlog is probably zeroed and dropped instead, so I'll say so. The same goes for the menu branch, where menu time is never simulated. The update loop runs while frameTimeMillis >= 16 and depends on consumeFrameTime lowering it. I'll keep that warning, since a static helper that forgot to subtract would hang the GL thread.

Edge cases: the prewarm path clears backgroundChanged before calling onRendererReady, so a pending background change doesn't fire the callback twice. I'll keep that order. The assert on a null game and the fallback null check stay as they are. In onSurfaceChanged the old buffer is freed and the engine cleanup call runs before a new buffer is made. inputHandler.initialize then takes the settings object from getSettings, which I should confirm has the type it expects.

A test should check that a frame after a long stall runs no burst of updates, and that the game doesn't move while a menu is up. It should also switch themes and confirm the six skybox faces reload from the new theme's folder. Finally it should check that the skip hint shows only while the renderer is pathing, and that a pending reset calls cancelPath exactly once.